The AnalyticsEvent model exposes its fields through single-letter accessors like a(), d() and g(), so callers cannot tell what they read or write. Overloads such as a() for duration and a(long) for timestamp make mistakes easy. Accessors should have descriptive, conventional names.

Right now AnalyticsEvent's getters and setters carry names like a(), a(double), a(long), b(String), c(String), d(), d(String), f(), g() and i(). Only the parameter names and return types show what each one touches. The worst cases are a(double), which sets duration, and a(long), which sets timestamp: they share a name and differ only by argument type. Passing the wrong numeric type would quietly set the other field. I'll rename each accessor to the getX/setX form after its field, which is the convention a Realm model normally follows. I'm not adding wrapper methods, because keeping both names would leave the confusing ones callable.

The same pattern shows up in UsageSession and StringValue, so I'm renaming those in the same pass. Every caller then needs updating, including RewardCategoryFragmentTest, which calls UsageSession's a(). Anything that still calls the old names will fail to compile. A test should check that each setter round-trips through its matching getter.